Wrapping a logger with the error-only wrapper or the timestamp wrapper currently loses behaviour: flush and close are never forwarded to the wrapped logger, and the timestamp wrapper ignores the wrapped logger's levels. Its shared date formatter is also unsafe across threads. Wrappers should behave like the logger they wrap.

Both wrappers in CustomLoggerFactory are anonymous UniversalLogger objects that override only log (and levels, in the error-only case). flush and close probably fall back to interface defaults that do nothing, so buffered output in the inner logger is never flushed and its resources are never released when callers close the wrapper. The timestamp wrapper also reports the default levels instead of logger.levels, so filtering based on levels would not match what the inner logger actually accepts. Separately, SimpleDateFormat is not thread-safe, and a single instance is shared by every call to log.

I'll forward flush and close from both wrappers to logger, and make levels on the timestamp wrapper a getter that delegates, so that it follows the inner logger if that logger's set changes. For the formatter, I'll synchronize on it around format() instead of moving to java.time. That keeps the output format unchanged. Tests should check that flush and close reach the inner logger, that levels matches it, and that concurrent logging yields well-formed timestamps.